ModelSbDetail claims to be Serializable, but a filled instance cannot be serialized: its nested entrust and audit types are not serializable, so writing one out fails with NotSerializableException. The detail model should serialize fully, nested entrust and audit data included, so it can be passed or stored as a whole.

ModelSbDetail implements Serializable, and its own doc comment admits the gap: the entrust field holds an EntrustBean and there is audit data of type AuditBean, and neither nested static class implements Serializable. Java serialization walks the object graph, so once entrust is non-null, or the audit list has entries, writing the object throws NotSerializableException. Marking the fields transient would hide the error but silently drop the data, which defeats the purpose. The straightforward fix is to make both EntrustBean and AuditBean implement Serializable and update the comment to say so.

EntrustBean's fields, like id and owner_id, are primitives and probably strings, but I still need to check every field in both beans for other non-serializable types. The audit field's List is probably an ArrayList, which serializes fine. A test should round-trip a ModelSbDetail that has both an entrust and audit entries through object streams and confirm the values survive.